Changing the font-size preference should make every text view a fixed amount larger or smaller. On high-density screens, though, text size runs away instead. The small, large and huge settings should apply their intended step there too, whatever the screen density.

In setFontsSize, each TextView has its size reset with setTextSize(getTextSize() ± n). getTextSize returns pixels, but the one-argument setTextSize reads its value as scaled points. At baseline density the two units match, so nothing looks wrong. Above baseline, the pixel value gets scaled up a second time, and the size grows on every call, even for 102 and the default branch, which are meant to leave it unchanged. Converting the pixel value back to sp would also work. Passing TypedValue.COMPLEX_UNIT_PX and keeping everything in pixels is simpler and keeps the −8/+5/+10 offsets in the same unit that getTextSize reports.

The existing test hides the bug because it runs at default density and compares against the literal 20. I'll run it under the xhdpi qualifier, record getTextSize before the call, and assert that the result is that value plus the expected change. Then a regression at any density will fail the test.